In the single-app mode screen, the helper that clears every app's selected flag is named `canceList`, which is misspelled and says nothing about what it does. The locals in `setAppMode` (`currentOpenSelect`, `openSelect`) and the redundant cast on the loaded app list also make the selection logic harder to read. The selection code should read clearly, with no change to behaviour: tapping an app still selects only that app or clears the stored package.

Today, `canceList` walks `arrayList` and sets `icselect` to false on every item. The click handler calls it in both branches. If the tapped app is already selected, the handler stores an empty `open_app_package_name`. Otherwise it replaces the item at `position` with a new `AppInfo` marked selected. `setAppMode` reads the stored package name and marks every app whose `packageName` equals it. Its names hide this: `currentOpenSelect` is really the stored package, and `openSelect` is just each app. I'll rename the helper to `clearSelection`, the stored value to `selectedPackage` and the loop variable to `app`. Every call is inside this class as far as I can tell, but the helper is public, so I still need to search the project for other callers of `canceList` before renaming it. I'm keeping the code as a rename and not folding it into a different structure, so the behaviour stays exactly the same.

In the loading callback, `apps as Collection<AppInfo>` looks redundant. I'll drop it to `arrayList.addAll(apps)`, but that compiles only if `apps` already has a matching collection type, so I'll confirm its declared type first. In the multiple-apps fragment, the `val appInfo` results of `arrayList?.set` are never used and can go. No test should see any difference. If tests exist, they should pin down that at most one item is selected after a tap and that `setAppMode` marks the app matching the stored package.